The payment-records test depends on a pre-seeded "春季学期伙食费" order already being paid. It has to scroll to the end of the list and wait before it can find that row. The test should instead create its own paid order ("秋季学期伙食费") through the normal pay flow. That way the paid-row assertions check behaviour the test itself sets up, rather than resting on seed data and list position.

Right now p4RecordsContinuePayingAndDeleteUnpaid opens the fees screen and goes straight to the records page. At the end it calls list.setSelection(list.getCount() - 1) and settle(300) to reach what its comment calls the oldest, paid order, "春季学期伙食费". Then it checks that the row shows 支付成功 and that continuePayLayout is GONE. That check depends on the order of the list, on scrolling, and on whatever seed data marks that order as paid.

I'll make the test pay for the fee itself first. It confirms "秋季学期伙食费", presses submit, follows to RevisePayWayActivity, reads the orderid extra from the intent and marks it paid with the paid helper. After that the fresh order is probably near the top of the records list, so no scrolling is needed. The row lookup moves to 秋季学期伙食费 and the same two assertions still apply. The deletion step for 202609011000000002 stays unchanged. The seed data or helpers in other files may need adjusting so that fee is still payable; that still needs a look.